SampleView builds its TextView labels with a null Context and draws in onDraw with a null Paint. On Android this is likely to crash or misbehave at runtime, both when resetLabel() or updateSamples() is called and whenever the view draws. Labels should be built against the view's own context, and drawing should use a real paint object, so the view can be used without failures.

Right now resetLabel() makes three TextView instances and updateSamples() makes one, each with new TextView(null). A TextView needs a Context to look up resources and themes, so a null one will likely throw when it is built. onDraw calls canvas.drawRect(0, 0, 0, 0, null), and Canvas does not take a null Paint. I'll pass getContext() to each TextView, since a View always has a Context, and give drawRect a fresh Paint, which means importing android.graphics.Paint. Allocating a Paint in onDraw on every frame is wasteful, and a cached field would be better. I'm keeping this change minimal, though, and the rectangle has zero size anyway.

I'm not changing what these methods do otherwise. As their comments say, the labels are still local objects that are never attached to anything, so nothing on screen changes. The SimpleDateFormat call stays as it is. A test should construct SampleView with a real or test context, call resetLabel() and updateSamples(), and force a draw, checking that none of these throws.